When an item on the home list is retitled, its row gets replaced by a fresh row, or it keeps showing the old title. The edited row should stay in place and show the new title, so the list does not flicker or drop the row's state.

In the item diff callback, areItemsTheSame for Ruppu types 0 and 1 only matches items when every field in contentsEqual matches. So a retitled Ruppu counts as a different item, and the home list removes its row and inserts a new one instead of rebinding the old one. Meanwhile areContentsTheSame compares only getId(). That is backwards. Identity should be the id, and contents should be the id plus contentsEqual.

I am swapping the two checks for types 0 and 1. Group type 3 needs the same kind of split, with content comparing the ids and active flags in order. A recycled row now gets rebound more often, so adapters have to clear stale icons and taps on rebind. The home test should save "Draft", retitle it to "Final", insert it again and idle. It should then check that the same view holder is still at position 0 (assertSame) and that it now shows "Final".